The goods detail retry test is flaky. After tapping retry on the load-error view, it asserts that the error view is hidden. A fast failing reload can bring the error back before that check runs. The test should reliably confirm that the tap brings up the loading view.

Right now the test finds the clickable ancestor of the error text, calls performClick, and then asserts that retry.isShown is false, assuming the tap swaps in the loading view. That assumption only holds while the reload is still in flight. When the request fails quickly, the error view can already be showing again by the time of the assertion. The test then fails even though the retry behaved correctly. Checking visibility of the error view at one instant is racy.

My fix is to check for the loading view itself. I'll add a small local helper that scans the children of the states container for a ViewGroup whose first child is a ProgressBar. Before the click it must be false, so the check can't pass trivially. After the click it must be true. This probably depends on the states container keeping its loading view as a child instead of removing it when the error returns, and I still need to confirm that in the states view code. The existing waitUntil for the error view coming back stays as is.